The two session-row tests in MatchDetailTest each build their own starting state, and the clamp test sets only part of what the display test sets. Both should start from the same full set of values, so future changes cannot make their fixtures drift apart.

Right now sessionRowsShowRunsAndBallsLeft writes runs 62, balls 45 and a full set of session and over values, including session1New, session5, session6 and over3. sessionRowsClampAtZeroAndWaitForTheirSession repeats runs and balls but writes only session2New, over1New, session4, over2, session6 and over3 before it overrides runs with 90. The duplication is already inconsistent, so the clamp test runs against a thinner state than the display test it extends.

I'll move the display test's writes into a private static writeSessionRows helper, documented as 62 runs off 45 balls with the three session rows set, and have both tests call it. A JUnit @Before won't do, because other tests in the class, such as the one expecting "--" for balls_remaining, probably rely on unset values. The clamp test now also gets session1New, session5 and the rest. Its later writes still override runs, but I need to check that its "0" and waiting-session assertions hold with those extra fields set.